When fetching the parameter version data or the series/material/surface parameter table fails with an exception, these fetchers return an empty response object instead of null. Callers check for null, so a failed request is never detected and is treated as a real, empty result. A failure should come back as null so the existing null checks report it.

Right now getParaVersion and getParaSeries in MyConcernActivuty start with a freshly made empty response object and only overwrite it with what gson.fromJson parses from HttpUtil.doGet2. If the request or the parse throws, the catch leaves that empty object in place. Null comes back only when fromJson itself yields null for an empty body. So the caller's null check misses an exception, and an empty object flows on as if it were real data. The fix is to start result at null. Then an exception and an empty body both give null, and the existing checks catch both.

I'd rather fix this at the source than teach every caller to spot an "empty" response, which is ambiguous. The same pattern appears in CompanyAuditingActivity and DBServeice, so I'm changing those fetchers too and updating the comments that describe the old fallback. Callers that dereference the result without a null check will now hit null on failure, so those still need a look. A test should make the request throw and assert null, and should assert that a valid body still parses.